Adapters and dialogs each prepare their inflated views through a different helper, so the app's fonts appear inconsistently across lists and dialogs. The destination-predictions list should get the same app typeface as every other list item and dialog.

In this adapter, onCreateViewHolder inflates layout_travel_destinations_prediction_item and passes it to GroupUtils.prepare. Elsewhere the same role is played by GroupUtils.prepareView, applyInsets or applyDefaults. It is unclear from the call sites which of these actually sets the typeface, and that is probably why the text styling varies. I want one helper whose only job is applying the typeface, called the same way in every adapter and dialog. I don't want to pick one of the GroupUtils variants and keep guessing at its behaviour.

The call stays in onCreateViewHolder, right after inflation. That way each holder is styled once and keeps the typeface when recycled, with no per-bind cost. The helper has to walk nested groups so every TextView in the item is reached. I keep the GroupUtils import for now, but I need to check whether anything in the file still uses it. The other adapters and LocationViewerDialog get the same replacement. A test should inflate a prediction item and check that its text views carry the app typeface.